The class that models a framed TCP message is called `Packet2`. The name says nothing about what the class is, and it reads like a leftover second version of `Packet`. Both names appear side by side in imports, such as in the manual trip fragment, which confuses readers. The class should get a name that says it is a TCP wire packet, and every reference across the codebase should follow. That covers the message processor base class, the login ack handler, the TCP client, the connection interface and the fragments. Behaviour must stay exactly the same. This is a pure rename for readability.

Right now `BaseMessageProcessor` hands `Packet2.MARKER` to the `StreamParser` constructor. Its `parsePacket` builds messages with `Packet2.fromBytes` and passes them to `processMessage`, which logs them and posts them to the main handler. `handleMessage` then either forwards a `Packet2.SendResult` to the packet's listener or calls the abstract `onMessage(Packet2)`. The type also runs through the `Connection` interface (`onStateChanged`, `handleMessage2`), `TcpClient`'s send loop, `LoginAckHandler`'s mapped handlers and `ManualTripFragment.onTeEvent`. Nothing is broken. The problem is the name: `Packet2` sits next to an unrelated `Packet` in the same package, and readers cannot tell which one is the TCP frame.

I'm renaming the class to `TcpPacket` and moving its file. The other option would be to keep `Packet2` and add a subclass or alias with a clearer name. I reject that, because both names would then circulate and the confusion would remain. A one-shot rename keeps one name, and the compiler catches every call site I miss.

In this class the edits are purely textual. The `super(...)` marker argument, the `processMessage`, `postMessage`, `handleMessage2` and `onMessage` signatures, the casts of `msg.obj` and the `SendResult.fromOrdinal` lookup all switch to `TcpPacket`. No logic changes. The MARKER value, the ordinal mapping between `TcpClient` and `handleMessage`, and the `MessageType.UPDATE_STATE` check stay as they are. Every subclass overriding `onMessage` or `onStateChanged`, and every lambda that compares against `SendResult.SENT_FAIL`, has to be updated at the same time or the build fails. The nested `SendListener` interface's parameter type changes too, so any other implementors need a look. Names that only mirror the old class, such as the local `packet2` in `fromBytes` or the `packet2` parameter in `Connection`, can stay. Renaming them is optional polish. Reflection or string lookups by class name would slip past the compiler, and `@CommandMapping` dispatch may resolve handler methods by parameter type, so I should grep for the literal `Packet2` after the rename.

No new behaviour needs testing. A compile of the whole project plus the existing tests is the main check. If anything is added, a small test should pin down that a byte frame round-trips through `TcpPacket.fromBytes`. Another should check that a posted `SendResult` ordinal reaches the listener as the same enum value, so the renamed paths stay wired correctly.